The conversation-sorting comparators name their arguments `con1` and `con2`. These names say nothing about which side is which, so the descending-by-time ordering is hard to read at a glance. Rename them to the conventional left/right names so the direction of the comparison is obvious, with no change in behaviour.

In ChatRecentlyActivity the comparator passed to Collections.sort delegates from compare to a helper, compareTimes. The helper returns 0 when the two `first` timestamps are equal, 1 when the second pair's time is larger, and -1 otherwise, which puts newer conversations first. It already compares primitives through longValue() on both branches, so there is no boxed-reference pitfall here. The only problem is naming. `con1`/`con2` hide the fact that the "greater" branch checks the second argument against the first, and that is the part a reader has to work out to see that the order is descending.

I'll rename the parameters to `lhs`/`rhs` in both compare and compareTimes, leaving the logic exactly as it is. The same comparator in UnfollowMessageActivity gets the same rename so the two stay consistent. Since nothing behavioural changes, a test only needs to pin down that a list with mixed and equal timestamps still sorts newest first, with equal times comparing as 0.